The album details screen uses helpers that live only inside this fragment. The length limits on the album name and album description fields, and the message styling and link handling in two dialogs, are defined here. The cellular-backup warning and the delete-album confirmation are the affected dialogs. Other screens need the same behaviour, so these should come from shared album-details components. The fields should keep their limits and the dialogs should keep their message formatting.

Right now `AlbumDetailsFragment` sets `etAlbumName.filters` to an `AlbumNameLengthFilter()` and `etAlbumDescription.filters` to an `AlbumDescriptionLengthFilter()`. It passes a freshly constructed `CellularTipsLinkListener()` as the third argument to `.message(...)` for the non-Wi-Fi backup alert. It passes a new `DeleteAlbumMessageListener()` the same way in the delete confirmation built from `R.string.album_details_delete_message`. These all look like fragment-local helpers. The need is to use shared, reusable ones. I'll swap the filters for `AlbumDetailsTitleLengthFilter` and `AlbumDetailsIntroductionLengthFilter`. The two dialog listeners get replaced with `CellularUploadTipsLineSpacing` and `ClickMenuLineSpacing`. Both are referenced without parentheses, so they are probably singleton objects and not per-call instances. Since they are stateless message styling, that saves an allocation each time a dialog opens.

The new filters have to enforce the same length limits as the old ones, or existing users could type names that no longer save, or get cut short. I still need to check the limits and how multi-byte or emoji input is counted in the shared classes. The replacement message handlers must keep any clickable link in the cellular tip working, not only the line spacing. The old local classes should probably be deleted once nothing references them. A test should pin the maximum accepted length for both fields, and check that each dialog message still renders with the expected spacing and link behaviour.